The dialogs that read the default data-binding component declare it under several different types: one names it a BindingComponentSource, others a BindingDefaults or a ComponentRegistry. These should all agree on a single component type, so the dialog code stays consistent and keeps building as that type is unified across the project.

In TransactionStatementDialog's view creation, after the inflater null check, I read BindingDefaults.component into a local declared as BindingComponentSource, then inflate R.layout.dialog_transaction through LayoutInflaterBinder. JpkiReadingDialog and TransparentDialogFragment do the same kind of read under yet other declared types. The mismatch is probably why the default component is being moved to one common type, and each reader has to follow. I could widen the local to Object or drop it, but the other dialogs keep an explicitly typed local, so I match them and declare it as BindingComponent. Nothing else in the method needs to change; the inflate call, the binding assignment and the SessionCleaner setup stay as they are.

Other dialogs that read a default component probably need the same edit, and I still need to check what type BindingDefaults.component itself is declared as, so the assignment compiles. A test should confirm that TransactionStatementDialog still inflates dialog_transaction and sets binding.